Reading an extended attribute that does not exist behaves inconsistently. It returns null when ENODATA comes from the second read, but throws when the size probe reports ENODATA. A missing attribute should return null in both cases, so callers need no special handling.

Today the getter first probes for the value size. A zero size returns null. Any negative size is stored in result, the buffer allocation is skipped, and result falls through to checkResult, which raises it. After the second call, an explicit check turns -ENODATA into null. So an absent attribute gives null or an exception depending on which call notices it first. The probe is the usual place that reports ENODATA, so the common case throws. The comments even record this asymmetry.

The simplest fix is to treat -ENODATA like zero in the probe branch and return null straight away. I could instead let it fall through to the later ENODATA check. But that path frees a buffer that was never allocated for this case, so it seems cleaner to return early. Other negative codes must still reach checkResult, and both comments need rewriting. A test should assert that a missing attribute returns null rather than throwing, and that a different error, such as a permission failure, still throws.